StatisticsPlayerFragment crashes when it is paused or detached while no session is loaded. In that case no audio player is ever set up, yet pausing and detaching still try to stop it. Leaving such a screen, or backgrounding it, should work without crashing.

Right now onPause and onDetach both clear the prepared and completion listeners on audioPlayer and then call stop(0). They never check whether audioPlayer exists. The updated comment says that with no session, onCreateView creates no player, so audioPlayer is probably still null then. The first onPause after such a view would then throw a NullPointerException. I would rather guard each teardown block with a null check than build a dummy player for the no-session case. A dummy would waste resources and hide the fact that there is nothing to play.

In onDetach, listener = null still runs whether or not the player exists. super.onPause also still runs, which Android requires. Other places that use audioPlayer, such as the playback callbacks, probably need a look for the same assumption. A test should create the fragment with no session, take it through pause and detach without a crash, and confirm that the normal path still stops the player.